Every screen that drives a `LoadingView` passes bare integers to `showType`: 2 while loading, 3 for an empty result and 1 after a failed request. A reader cannot tell from the call which state is meant, and a wrong digit would not stand out. The wanted outcome is calls that name the loading, empty-data and error states, with unchanged behaviour.

In this activity, `initView` puts the loading view into type 2 before the request goes out. In the success callback the adapter gets the list and the view hides, and in the else branch it switches to type 3. In `onFailure` it switches to type 1 and then shows the exception message as a toast. The digits carry no meaning where they are written, so I want each call to name its state. The other callers of `showType`, in Java activities and fragments and in Kotlin dialogs, activities and fragments, repeat the same 2/3/1 pattern. I am updating them together so the codebase uses one convention, and I still need to search for any remaining literal calls.

I am using named constants on `LoadingView`: `LOADING`, `EMPTY_DATA` and `ERROR`. An enum would change the `showType` signature and every caller. Constants keep the int-based API intact, so the behaviour stays exactly the same as long as their values are 2, 3 and 1. I still need to confirm those constants exist on `LoadingView`, or add them, and that Kotlin callers can reach them as `LoadingView.LOADING`, which probably means declaring them in a companion object. A test could assert that each constant equals its old literal.